The renderer base class is still written against its own in-house types for formats, format holders, timelines, period ids, clocks, player ids and playback errors. These do not match the androidx.media3 ExoPlayer API that the rest of the module is moving to, so it cannot plug into the player or share types with sample streams and session managers. Subclasses should be able to extend it as a real media3 `Renderer`, with the same behaviour as today: reading samples, ending streams, computing durations, offsetting subsample timestamps and reporting renderer errors.

Today `BaseRenderer` implements `MediaRenderer` and keeps its state in local types: a `FormatSlot` built with `(16, false)` as its timestamp queue, `MediaPeriodKey` for the period, `MediaTimeline` and `TimelinePeriod` for duration lookup, `TrackFormat` with a mutable builder, `SampleBuffer` with a raw `hasFlag(4)` check, and a `PlaybackException` built through a positional constructor. The companion files are already moving to media3. `SampleStream.readData` now takes a media3 `FormatHolder` and `DecoderInputBuffer`, and `SessionManager` now takes `Format`. So `readSource`, which forwards into the stream, no longer lines up with the stream it calls, and the rest of the class has to move with it.

Most of the work is a type swap with matching API renames. `MediaRenderer` becomes `Renderer`, `FormatSlot` becomes `FormatHolder` with its no-argument constructor, `MediaPeriodKey` becomes `MediaSource.MediaPeriodId`, and `TrackFormat` becomes `Format`. The clock, configuration, player id and media clock become `Clock`, `RendererConfiguration`, `PlayerId` and `MediaClock`, and `eventDispatcher` becomes a `RendererCapabilities.Listener`. In the duration code, `indexOfPeriod` becomes `getIndexOfPeriod`, the period object becomes `Timeline.Period`, `AdPlaybackInfo.DEFAULT_STATE` becomes `AdPlaybackState.NONE`, and the ad index field is `adIndexInAdGroup`. `Preconditions` should come from Guava. I keep the sentinels as they are: `Long.MIN_VALUE` for `lastSampleTimeUs`, the no-duration value `-9_223_372_036_854_775_807L`, and `Timeline.EMPTY` as the starting timeline.

Error creation changes in substance, not just in name. The old code passed a leading `1` as the error type, with the error code third. Media3 has `ExoPlaybackException.createForRenderer(cause, name, index, format, support, mediaPeriodId, isRecoverable, errorCode)`, which sets the renderer type itself and takes the error code last. I could call a raw constructor to mirror the old shape, but the factory is the public route and it removes the magic `1`. I keep the support logic: mask `supportsFormat(format) & 7`, swallow the checked exception (now `ExoPlaybackException`), clear `isAcquiringSession` in the `finally`, and pass 4 when the format is null. The abstract `supportsFormat` now declares `ExoPlaybackException`, so subclasses need a look.

In `readSource`, the end-of-stream check becomes `buffer.isEndOfStream()` instead of testing flag 4 by hand. The -4/-5/-3 results and the rule that bit 0 of `readFlags` leaves `lastSampleTimeUs` alone stay as they are. For a format read, the holder's field is `format`, not `value`. Media3 `Format` is immutable, so the offset rewrite goes through `buildUpon()`, `setSubsampleOffsetUs(subsampleOffset + streamOffsetUs)` and `build()`, and the result is stored back into the holder. A `Long.MAX_VALUE` offset must still be left unshifted. Adding the stream offset to it would overflow, and `Long.MAX_VALUE` is media3's marker for subsample timestamps that are relative to their parent samples.

Beyond this class, every subclass overriding `onStreamChanged`, `getMediaClock` or `supportsFormat` has to switch signatures, and anything catching `PlaybackException` from `createRendererException` probably needs updating. The remaining call sites of the old local types are worth a search so nothing still refers to them.

Tests should pin down a few things. `readSource` returns the format with `subsampleOffsetUs` shifted by `streamOffsetUs`, and leaves a `Long.MAX_VALUE` offset untouched. An end-of-stream buffer reads as nothing read until the stream is final, then as a sample. `createRendererException` yields a renderer-type `ExoPlaybackException` carrying the given error code, renderer index, recoverable flag and support value, and reports 4 when the format is null. The duration lookup resolves the period through `getIndexOfPeriod` without exceptions for content periods.